MemoryBudget.evict carries temporary locals that are used only once, such as the gap between cache sizes and the error message string. They make a short loop harder to read than it needs to be. The loop should be tidied up without changing what it evicts or when it throws.

In evict, the do-while loop declares gap as zero at the top of every pass. It only assigns gap = previousSize - largestSize right before calling largest.evict with Math.min(bytes - freeBytes, gap). The failure path also builds a message local and then throws EngineException(4, message). Neither local is read anywhere else. I'll inline both: the difference goes straight into the Math.min call, and the concatenated string goes straight into the exception constructor. Operand order stays the same, so the amount evicted, the exception code 4 and the "Need ... Free:..." text all stay identical.

I'm not restructuring the loop or touching the selection of largest. Doing that would shift behaviour, and this is meant as a pure cleanup. popScene in GameView gets the same inlining treatment for its sceneStack.size() local. Existing behaviour is what a test should pin. When nothing is evictable and isRequired is true, evict throws with code 4 and the same message. When it is false, the loop just breaks. The loop keeps running while freeBytes <= bytes.